The drawing helpers in Drawings type their draw blocks and layer blocks with a project-local one-argument lambda interface. Callers and the classes that implement these blocks, such as IconDrawer, now use Kotlin's standard one-argument function type. Other screens are moving the same way, with click callbacks becoming the standard zero-argument function type and slot lambdas becoming the standard two-argument one. Because of this mismatch, Drawings cannot pass its remembered blocks into drawCanvas or the graphics-layer modifier without casting to a type that no longer matches. Drawings should accept and pass the standard function type everywhere, including the public drawScaledToFit signature.

Right now Drawings imports functions.ComposeLambda1. It casts each remembered value to that type: the CanvasDrawer layer block, the CanvasPictureDrawer, CanvasIconDrawer and IconDrawer draw blocks. It then hands those values to androidx.compose.ui.graphics.a_2.a and CanvasKit.drawCanvas. drawScaledToFit also takes its block as a ComposeLambda1. IconDrawer now implements kotlin.jvm.functions.Function1 directly, so casting its instance to ComposeLambda1 would fail at runtime. The other drawer classes are probably changing the same way and still need a look. Other code has already moved too: SetValueAction and StringCallbackAction call invoke on Function1, GridContent and CardContent implement Function2, and MainActivity reads darkModeDetector as a Function1.

The simplest consistent fix is to swap the type rather than add an adapter that wraps a Function1 into the old interface. Wrapping would allocate on every composition and keep a second function type alive for no benefit. Swapping means changing the import, the four casts and the drawScaledToFit parameter. Composer.startReplaceGroup and end, updateRememberedValue, and the changed-bit shifts passed to drawCanvas stay the same. The comments about those bit shifts still hold, because only the static type changes.

One edge case is a remembered value cached from an earlier composition. Within a running process, all cached values come from the same code, so they will be the new type. drawScaledToFit is public, so every caller passing a block must now supply a Function1. Those call sites, plus CanvasKit.drawCanvas and the layer modifier helper, need checking so their parameter types are Function1 and not the old interface. Otherwise the calls here will not compile. Wherever the block is invoked, probably inside drawScaledToFit's body, the call must go through invoke instead of the old method name.

A test should compose each drawing, such as the bee canvas and the piece icon, and confirm nothing throws a ClassCastException on the remembered casts. It should also call drawScaledToFit with a simple Function1 on a known canvas. Going by the comment, a 128 x 216 canvas with a 64 x 72 drawing should give scale 2, left 0 and top 36. An empty canvas should give scale 0.